The bill summary filter receiver builds its fragment transaction through a class with an unclear name (a_2) and a cryptic method c instead of the standard FragmentManager/FragmentTransaction API. This makes the filter-panel code hard to read and maintain. It should use the public, self-describing AndroidX calls like the other filter receivers.

Right now the receiver constructs androidx.fragment.app.a_2 directly with the support FragmentManager. It then calls g for the slide animations and e to add the filter fragment into column_chooser_container. Finally it calls c with BillSummaryFilterFragment's class name, which by its role is the back-stack entry. That constructor is not the public API and the names say nothing. The same cleanup is going on in the profit/loss and position-as-on filter receivers, in MainActivity and in EodReportsFragment, so this file should match them.

I'll get the transaction from supportFragmentManager.beginTransaction(), typed as FragmentTransaction, and replace c with addToBackStack, keeping the same name string. That way back press still pops the filter. I'm deliberately leaving the g and e calls alone for now, to keep this step minimal and identical to the sibling receivers. The MainActivity cast and the surrounding catch stay unchanged. A test should check that opening the filter adds BillSummaryFilterFragment to the back stack under that name and that back dismisses it.